The value object that holds the four password-management settings (password lifetime, history, maximum failed attempts and screen timeout) has an unclear name, PasswordPolicy2, in the util package. The name says nothing about what the object holds, and it suggests a second version of something else. The class should get a name that describes these values, and every use across the app should follow it, so the code is easier to read and maintain.

PwMgmtFragment builds a PasswordPolicy2 from the four edit fields when an admin saves. When it loads values, it asks the installer's getPwMgmtValues() only when adminPriv is set. If that gives null, or the user is not an admin, it falls back to a new PasswordPolicy2 built from the config's getPassLife, getPassHistory, getPassMaxFail and getScreenTimeout. AdminPolicyManager returns, saves and builds the same type, and PolicyWriter takes it as a parameter. The only problem is the name. "Policy2" is unclear, and it hides the fact that the object is just the password-management values. I am renaming it to PasswordManagementValues and keeping it in the same util package. A full rename is simpler than keeping the old name as a subclass or alias, which would leave two names for one thing.

The rename has to reach every place that uses the type: the class file itself, the imports and the declarations in this fragment, in AdminPolicyManager (getPwMgmtValues, savePwMgmtValues, the fallback construction) and in PolicyWriter. The no-argument constructor is still needed, because getPwMgmtValues calls it. Behaviour should not change: the same constructor order of lifetime, history, max fail and timeout, and the same fallback when the values are null. If the project compiles with no leftover references to PasswordPolicy2, that is the main check. Any existing round-trip test of saving and reading the pw_mgmt config should still pass unchanged.